BlackUserEvent and the other event classes use a null-check helper, Intrinsics.f, from the unclear qu package. It hides what the check does and ties the code to an odd dependency. Point them at the standard Kotlin runtime null checks instead, with the same behaviour.

Today BlackUserEvent imports Intrinsics from the qu package and calls Intrinsics.f on imId in the constructor and on map in addFields. From how it is used, f is probably a parameter null check that takes the value and the parameter name. Its name says nothing, and the qu package is an unclear dependency. I want the real kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which does the same job under a readable name. I am swapping import and call site only and not rewriting these as plain Objects.requireNonNull. That keeps the same helper the rest of the codebase relies on, and it keeps the parameter-name argument as it is.

The same swap has to happen in every file that uses the qu helpers. That includes DefaultConstructorMarker in CallRequestEvent and GiftLinkParams, the f_2 and j_2 names in DevActivity, and the up.Analytics import in LoginTracker, which moves to analytics.Analytics. Files I haven't checked yet still need a search for leftover qu imports. A test should pin down that constructing BlackUserEvent with a null imId, or calling addFields with a null map, still throws. It should also check that valid input still puts uid, im_id and is_blacked in the map.